Compressing an image through AppUtils.compressImage leaves the output JPEG file held open by the process. Each pick or share leaks a file descriptor. The output file should be fully written and closed when the method returns, so the app does not pile up open handles.

In compressImage, after the bitmap is scaled, the method opens a FileOutputStream on strMyImagePath and passes it to scaledBitmap.compress. It never closes that stream. It then reads the file's length for logging and returns the path, while the descriptor stays open until the stream is garbage-collected, which may never happen. I'll wrap the stream in try-with-resources. That closes it even if compress throws, and it closes it before the size is read, so the logged length probably reflects flushed data. A finally block with an explicit close would also work, but try-with-resources is shorter and harder to get wrong.

The existing test in GroupsTest already runs a photo through the pick flow. I'll extend it to call compressImage once more on the photo, canonicalize the returned path, and walk /proc/self/fd. The test should pin down that no open descriptor resolves to that path.